When you swipe between photos in the image viewer, the app often treats a neighbouring photo as the current one. Anything that depends on the current photo, such as comments or stars, can then show or act on the wrong picture. Only the photo actually on screen should count as current.

Right now ImageFragment calls setCurrentPhotoId(photoId) on the PritaTix application in onViewCreated. The pager also builds the pages on either side of the visible one ahead of time, so whichever fragment gets its view created last takes over the current photo id, and that is often an off-screen neighbour. Swiping to a page that is already built does not update the id either, because its onViewCreated has already run.

I'll guard the existing call with getUserVisibleHint(), so only the initially visible page sets the id. I'll also override setUserVisibleHint so the id is set when a page becomes visible. That path needs isResumed(), because the pager can set the hint before the fragment is attached, and getActivity() would be null then. A test should open the viewer, swipe once or twice, and check that getCurrentPhotoId matches the visible page, not its neighbours.